After a successful sign-up, the "register-success" user event is sometimes never reported to the backend. This happens because the app moves straight on to the main page. The event should be delivered reliably even when the sign-up screen is torn down right after registration.

In the registration success path, the fragment sets the tourist flag to false and logs "event_register_success". It then launches `CommonBusRepository.instance.postUserEvent("register-success")` in `viewLifecycleOwner.lifecycleScope` and immediately calls `checkAndStartMainPage()`. That call probably navigates away or finishes the host. Once the view lifecycle is destroyed, its scope is cancelled, and the suspended post is cancelled too, often before the network call completes. The event is tied to a UI lifetime it doesn't need.

The fix is to launch the post in a scope that outlives the fragment, and `GlobalScope` is the simplest one available here. An application-level scope or WorkManager would be more robust, but they need changes elsewhere. The fire-and-forget post doesn't touch views, so nothing dereferences the fragment later. I should still check whether `postUserEvent` catches its own exceptions, since an uncaught failure in GlobalScope can crash the app. A test should confirm the post still completes after the fragment's view is destroyed.